The register reader keeps polling and resending for as long as the Bluetooth link is up, even after the app has stopped loading data. A screen that is closed or a loading session that has ended can still hold the link busy through a full round of retries and resends. The sibling reader already stops when loading ends, so the two behave differently. The reader should give up as soon as loading stops. It should also log through the project's current logging and string-trimming helpers, like the other protocol readers, so it compiles and behaves consistently.

Today the read loop in RegisterReader depends on InverterConfig.isConnected() at three points: the outer send loop, the inner wait loop that polls up to RETRY_MAX times with DELAY_MILLIS sleeps, and the resend check that allows up to RESEND_THRESHOLD extra passes. A connected link is not the same as an active read session. If the user leaves the page or the load is cancelled while the link stays up, this loop keeps going. It holds canSend and keeps sending read commands nobody will use, and the next caller waits behind it. RegisterReader2 already checks InverterConfig.isLoading() around its send, so that reader follows the loading session and this one does not.

My fix is to use isLoading() at all three points. I thought about checking both flags together, but that adds nothing unless loading can stay true after the link drops. That needs a look in InverterConfig and in whatever clears the loading flag on disconnect. If disconnect does not clear it, a dropped link would now spin until the retries run out instead of stopping at once. The retry and resend budgets are still bounded, so the loop ends either way, just later. Changing only the outer loop is not enough. The inner wait loop and the resend check would still run a full pass after loading stops, so all three have to change together.

On the way out the behaviour stays the same. When the loop ends, for any reason, the method still logs error 0, stores a new RegisterData marked unsuccessful with ErrorCodeMessages.getErrorMessage(0), and returns it. So a cancelled load looks to callers exactly like a timeout, which is what they already handle. The comments say canSend is released on every way out. I need to check that this still holds when loading goes false between the send and the inner loop, because the resend block that sets canSend back to true is now skipped in that case.

The logging changes follow the rest of the update layer. LogicAddressReader and RegisterReader2 are moving from info/warn/error to logInfo and logNotice, so I map info to logInfo and both warn and error to logNotice. This drops the split between warnings and errors. The messages themselves, like "CRC code failed!", "command length exception", and the sleep-failure texts, stay word for word, so anyone searching the logs is not affected. InverterConfig.trimOrEmpty becomes trimToEmpty. I should confirm it gives the same result for null and for whitespace-only strings, because the UTF-8 string parser depends on that to return "" instead of null.

Other callers of the old LogUtils methods and of trimOrEmpty probably exist elsewhere, and all of them need to move together or the build breaks. The AttrRangeService rework and the AttrDefine/AttrDefine2 change in RegisterReader2 are part of the same update but do not affect this read loop.

A test should check that with loading false the reader returns a failed result with error 0 and sends nothing. With loading true and no reply, it should send exactly 1 + RESEND_THRESHOLD times and then fail. If loading turns false partway through a wait, it should stop before the next resend. In every one of these cases canSend should be true again when the method returns.